When a document scan request fails, the scan screen should show the error message exactly as the service error carries it in its `errorMessage` field. Today both error handlers read the text through the `getErrorMessage()` accessor. That accessor probably no longer fits the shared service error type, which is being reworked along with other service requests. The screen's error text needs to stay correct and the module needs to keep building.

Right now both result handlers in DocumentScanFragment behave the same way. Each one casts the failed result to ServiceErrorState2<DMDSResult>, takes `serviceError.errorCode`, and asserts it with Intrinsics.checkNotNull. It then gets the message from `serviceError.getErrorMessage()` and passes both values to showError. I want the message to come straight from the public `errorMessage` field. That field is the raw text the service returned. The accessor probably behaves differently now, or is going away, as the service error type changes with the other request work. I still need to check what it does today before I drop it.

I have to change both handlers the same way, or the two scan paths will show different text. Only the error code gets the not-null check. The field could be null, so showError probably has to cope with a null message, and I need to confirm that it does. A test should give each handler an error state with a known code and message. It should then check that showError receives exactly that code and that message.